PfodMessage no longer compiles against the parsing and text helpers that the rest of the app now uses. It still depends on the old lexer response type and its `code` field, the `Strings` utility, `MenuRow`, a `clearState` reset, a `start` call on the tokenizer, and a `background` field on the current tag. Other classes have already moved to the newer token, formatting and naming conventions. The message parser needs to follow them so the project builds again. Parsing a pfod message and rebuilding its command text from flags, tag, text, label and index should behave as before.

Right now `parse` wraps the message in a `CharArrayStream`, calls `clearState()`, and borrows a `ClientHolder` from `PARSER_POOL`. It sets the holder's `httpClient.sink` to this message and starts the client on the source. Then it pulls tokens, casting each to `FullResponse` and stopping when `code` is -1. Command rebuilding reads `currentTag.background` and wraps it with `Strings.concat`, and it appends the backtick index through `FragmentUtils.appendToBuilder`. Those names no longer line up with the shared code. Other classes now import `BasicToken` from `app.parser` and use `FragmentUtils.buildPair`, so this file is the one left behind.

My plan is to rename and retarget, not to redesign. The token loop keeps its shape: the sink is still set before the source is attached, and reading still stops on the -1 end marker. The only differences are that it casts to `BasicToken`, checks its `kind` field, and attaches the source with `setSource`. The reset becomes `reset()`. I could route the `<bg …>` wrapper through a single concat helper. I'll use `FragmentUtils.concatThree` instead, because the file already leans on `FragmentUtils` for every other string step, and dropping `app.text.Strings` leaves one less import. The `MenuRow` import is unused here, so it goes. I still need to check that `reset()` clears the same fields `clearState()` did. I also need to check that `formatName` on the tag carries the background name and isn't some other attribute, or the `<bg` section will change.

Edge cases stay as they are. A null background still appends an empty string. A null index skips the backtick. Blank trailing text adds no extra `~`. A test should parse a known message and confirm the loop ends at the marker. It should also check that the rebuilt string matches what was expected before, with and without a tag background and an index.